The third-party binding request sends the token's expiry in the "expired" field, and it must be a date and time ("yyyy-MM-dd HH:mm:ss"), matching what the Weibo binder sends. The time-formatting helpers are being merged into one shared formatter, so this call and the request-parameter import need to follow.

ThirdPartyBinder builds a RequestParams with guid, select, token and expired, and sends the access token as the refresh token when none is stored. It gets expired from TimeFormatter.format on the platform's expiry time. In the shared TimeFormatter in com.rd.util, format(long) means a play position such as "01:30" or "h:mm:ss". Sent as a token expiry, that text would be nonsense. The shared class has formatTimestamp for a moment in milliseconds, and WeiboBinder is switching to it too, so both binders will send the same pattern. RequestParams now lives in com.rd.http. Its put leaves out null keys and values, so a missing token drops the field instead of sending "null".

Other callers of the old formatters, such as formatTime and formatDuration, still need a look. An expiry time of 0 would come out as a 1970 date. I am not handling that here. A test should pin the formatTimestamp pattern with a fixed time zone, because the output depends on the default zone.